When I double-click a trigger node that sits under a clique in the SCC tree, Delete becomes enabled, although selecting the same node normally leaves it off. A double-click should enable the same buttons as a normal selection does. Otherwise a clique's trigger can be deleted from this view.

In the tree's double-click handler, the code sets dmtnSelect and onSelect directly and calls makeButtonEnable(onSelect.type). It then repaints the table and runs ModifyButton_ActionPerformed. This bypasses the selection listener. The listener applies its own rule for a trigger under a clique. It passes 14 instead of the node's type when the node is type 4 and its parent's user object is type 3. The double-click path drops that rule, so a trigger under a clique gets the plain trigger button state. I should confirm in the listener that 14 is the code it uses.

Routing the double-click through the listener would be cleaner. But the handler sets state itself, and I'd rather not change the ordering around ModifyButton_ActionPerformed. So I'll repeat the same type/parent check inline. A trigger node always has a parent, so getParent is safe here. A test should build a threshold clique with a trigger under an event that a sequence uses. It should double-click that trigger with BUTTON1 and assert that Delete is disabled. For that, the test needs access to CliqueTest's clique helper.